The toString methods in several app.track and app.apm2 value classes, RevanTrackContext among them, still send their final appends through small helper utilities with unclear names. Each output should be built inline with plain StringBuilder calls, so the text is readable on its own and no longer needs those helper classes.

In RevanTrackContext.toString, each field is appended to a StringBuilder directly except the last one. The final contextArtifactVersion and the closing ')' go through StringBuilderHelpers.appendAndBuild, which also returns the built string. The class already uses HashStringHelpers and Intrinsics, so the only reason to import StringBuilderHelpers is this one call. I'll write the step out as appending the field, appending ')' and returning toString(), then drop the import. Going by its name and arguments, the helper probably does exactly that. I should still check that its body adds no extra formatting, so the output text stays the same.

The same pattern shows up in RevanStartupLinkRecord and in BusinessInfo, where TextHashUtils.appendBooleanAndClose and rz.k give way to plain appends and Intrinsics.areEqual. Other classes probably use the helpers too and need a search. A toString test on a fully populated instance, plus one with a null contextArtifactVersion, should pin the exact output, including the trailing parenthesis.